When I open the education edit form in the profile, the school field is blank even though a school is saved. If I save without picking a degree again, the stored degree gets sent as empty and is lost. The form should open showing the saved school and keep the saved degree unless I change it.

Today the education fragment fills the degree text from the first entry of userDetails.fieldDegree and fills the university, treating null as empty. It never fills editText_school. The `selected` field is what gets sent as fieldDegree. It starts as "" and is only set when the user picks a degree in the dialog. So the field shows the stored degree name, but a save that skips the dialog sends an empty id. The fix is to take the id from the same source as the displayed name: when fieldDegree has entries, set `selected` to get(0).degreeId right next to setting the text. That means wrapping the existing single-statement if in braces. I prefer this to reading the degree back from the field text because the field holds a display name, not an id. The school field should follow the university pattern, so a null school shows as empty and not as "null". The comment on `selected` needs updating to say it starts with the stored id. A test should open the form, check the school shows the stored value, edit it, pick a new degree, and save. Ideally another test saves without picking a degree and checks that the original id is still sent.